The popup-image ad dialog factory has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. There is an unused import, a button that is copied into a second local only so an anonymous click listener can use it, a cast on a view that is already an image view, a one-use interpolator local, and a single-image branch that builds a fresh image view instead of using the one it already has. The code should be tidied so it reads plainly. The dialog's behaviour should not change, and the sibling factories and controller should get the same kind of tidy-up.

Right now the download button is created as a plain local named `dlButton` and then copied into `final Button dlButtonF`. The only reason for the copy is that the anonymous `OnClickListener` can capture final locals only. The listener stores `dlButtonF` in `coverInfo.dlButton`, builds the cover, sets the click-agent result listener, disables the button and notifies the controller. If I declare `dlButton` itself final, the alias has no purpose. The listener can refer to `dlButton` directly and it is still the same object. The plain-text factory has the same pattern with `showDetailButton`, so it should capture the original button there too.

The content view is handled oddly. In the multi-image branch, `contentView` is cast to `ImageView` before `setImageDrawable`. That cast suggests the variable is already typed as an image view, so I can drop it. In the single-image branch, a new `ImageView` gets the bitmap from `getImageAt(0)` and is assigned to `contentView`, even though the multi-image branch uses an existing `contentView` without creating one. I will set the bitmap on the existing `contentView` instead. This only keeps behaviour the same if `contentView` is already an image view created before the `imageCount` check, and if no attributes, such as the DEBUG background, are set on it before this point and would now carry over. I still need to check where it is declared and initialised. The fallback branch that creates a new `ImageView` stays as it is.

The rest is mechanical. `DecelerateInterpolator` can be passed straight to `setInterpolator`, so the misspelled `interporator` local goes, and so does the `Interpolator` import. I am not making a bigger change, such as pulling the click listener into a shared helper across factories. The aim is to remove noise and keep the structure, so a reviewer can confirm behaviour is unchanged at a glance. The other files get the same treatment: the `loader` alias in the controller's polling runnable, the `map` local for `_activeTasks`, `convertStyle` in the dialog builder, the `alpha` variable replaced by the literal 127, and the one-use `buttonBG` and `dialog` locals.

For verification, a test or manual check should open a popup with one image and one with several. The single image should be visible in the expected frame, and the animation should still loop. Tapping the download button should disable it, and `coverInfo.dlButton` should point to that same button so the result listener can find it later. In the plain-text dialog, the detail button should be disabled and stored in `coverInfo.dlButton` in the same way.